The shared collectLatestFlow and showShortToast helpers get imported under a different alias in nearly every screen, such as collectListenerActivity in the draft fragment. That makes call sites hard to search for and confusing to read. Every screen should call these helpers by their real names.

DraftFragment imports com.sybelix.common.business.domain.utils.collectLatestFlow under the alias collectListenerActivity and uses it to collect viewModel.eventFlow. Nothing else changes about that call. The alias is misleading because this is a fragment, not an activity. Other screens use other aliases for the same helper: collectFlowInFragment in DocumentVerificationFragment and collectLatestLifecycleFlow in BidReceivedRequestsFragment. The toast helper is aliased as shortToast or toast in OfferDetailsActivity and BankAccountListActivity. A grep for the real name misses all of these calls.

I'm dropping the alias and renaming the call sites rather than adding a wrapper or picking one shared alias. The real name already says what the helper does, and it is how the rest of the code refers to it. DraftFragment also imports CommonUtils.showShortToast with no alias, so a name clash with the utils-level showShortToast is probably not a concern here. The behavior stays the same, so a compile check is enough. Each aliased call in those screens needs the same rename.